On the ticket options screen, the progress overlay shown while offers refresh stays up after the load finishes, and after a failure when it was shown with segmentation. It should close once loading ends, whether the load succeeds or fails, so the user is not left blocked behind a spinner.

Today the refresh in TicketOptionsActivity calls launchWithProgress in lifecycleScope with viewModel.refreshOffers as the loader. The actionHandler only runs actionBefore when its argument is null, and nothing in that handler closes the overlay. On the error side, handleTicketsError only shows the API failure dialog, so with segmentation the overlay probably stays behind the dialog. Cancellation is tied to the activity, but a completed or failed load never triggers a dismiss.

I will call dismissProgress() at the start of the actionHandler, before the null check, so the overlay closes on every outcome the handler receives. In handleTicketsError I will dismiss only when segmentation is true, casting to BaseActivity. I still need to check whether launchWithProgress or showProgressForJob already dismisses on completion, and whether dismissing twice is harmless. Tests should confirm the overlay is gone after a successful refresh, that actionBefore runs only when the handler gets null, and that the overlay closes on a segmented error.